The heartbeat job tests spell out the same mock-server expectations by hand in every test: the token fetch, the registration call that hands back the service id, and each health-check call with its bearer token and response code. The copies have already drifted, since only one test checks the Authorization header on registration. Adding scenarios such as other refusal codes or repeated token refreshes means copying this setup again. I want the expectations written once and shared, so each test reads as a short sequence of steps and checks registration the same way everywhere.

Each test in HeartBeatJobTest builds its own chain of expectations on the mock server. It calls expectToken, expects a request to the register endpoint with appName=demo that answers code 00000 and data s1, then expects one or more requests to the hc endpoint with serviceId=s1 that answer a given code. registersThenSendsHeartbeatsWithTheServiceId checks the "bearer t1" header on registration. aHeartbeatRefusedByCodeFetchesANewTokenForTheNext does not check it, although registration uses the same first token there. The heartbeat expectations differ only in the token they check and the code they return.

I plan two private helpers next to expectToken. The first covers the whole registration step: fetch token t1, then register with "bearer t1" and answer s1. The second expects one heartbeat with a given token and response code, always against serviceId=s1, because every test registers as s1. I keep expectToken separate and do not fold it into the heartbeat helper. The refusal test needs a new token fetch between two heartbeats, and expectations on this server are matched in order, so the test body should show that order plainly rather than hide it. I considered a single helper taking a list of (token, code) pairs, but it would hide where the second token fetch happens, and that fetch is exactly what the refusal test is about.

One behaviour change is deliberate. The refusal test will now also require "bearer t1" on the registration call. That is correct, because the first token is t1 in both tests, and it makes the two tests agree. The context properties, the sleep-seconds=1 setting and the ten-second verify stay as they are. The refusal test should still pin down that a heartbeat answered with A0302 is followed by a new token fetch, and that the next heartbeat carries "bearer t2".